The concrete merchant list presenter is called MerchantListPresenter2. The name says nothing about its role and suggests there is a second or replacement presenter when there is only one. Readers of the DI wiring, the factories and the module have to work out that it is simply the implementation behind MerchantListPresenter. Please give it a name that states it is that implementation, and use the new name everywhere the class is referenced, including comments.

Today MerchantListComponentImpl wires the screen like this. It builds a members injector typed on MerchantListPresenter2 from the position repository, merchant service and account service providers. It then builds a non-DoubleCheck basePresenterProvider through MerchantListPresenter_Factory, which constructs MerchantListPresenter2 with the view and injects those fields. MerchantListModule.providePresenter exposes that instance as MerchantListPresenter. The only problem is the name: the "2" suffix hides that this is the one concrete subclass of MerchantListPresenter.

I'll rename the class to MerchantListPresenterImpl. It moves to a matching file, and I'll update every typed reference. In the component that means the generic types of presenter2MembersInjector and basePresenterProvider, plus the comments that name the class. Elsewhere it means the Provider types in MerchantListPresenterFactory, the parameter of providePresenter, and the generics, constructor call and cast in MerchantListPresenter_Factory and MerchantListPresenter_MembersInjector. Inside the presenter itself, the qualified-this references such as MerchantListPresenter2.this also change. I'll keep the field name presenter2MembersInjector. It is private to the component, and renaming it adds churn without changing behaviour, though it could be cleaned up later. The remaining files that change probably include other mentions, so I'll search the project for any leftover MerchantListPresenter2 text.

Behaviour should be identical. Scoping, the missing DoubleCheck on basePresenterProvider, and the order of injection all stay as they are. A test should confirm that the component builds. It should also check that the MerchantListPresenter it hands out is a MerchantListPresenterImpl with accountRepo and merchantRepo populated after construction.